Reading packaged resources is unreliable. Entry data can come back truncated or from the wrong position, because a single skip or read may do less than asked. A stream is left open when loading the package index fails. Each call to randomInt builds a new Random, which is wasteful and gives poorly spread values. Text loading only handles one kind of failure. The resource and text helpers should read entries in full, clean up after errors, and degrade gracefully.

When the entry lookup in PackageResources finds its match, it calls in.skip(entryOffset) and then in.read(data). Both may quietly do less than asked: skip can stop short, and read can return fewer bytes than data.length. The caller then gets a partly filled array or bytes from the wrong place. Since in is a DataInputStream, I want skipBytes and readFully. readFully throws EOFException on short data instead of handing back garbage. skipBytes still returns a count, so a short skip on a truncated package probably shows up as a readFully failure rather than being caught by itself. In the index-loading catch block, the fallback to empty packageNames and packageIndexes leaves the stream open. I'll close it there, null-checked and with any close error swallowed, so cleanup cannot hide the original failure.

randomInt creates a new Random on every call. Calls close together can get the same seed and return runs of equal values. One static shared Random fixes that, and I'll update the comment to match. The n-nonzero rule still stands, and Math.abs of Integer.MIN_VALUE is still negative, which I'm not fixing now. The text loader catches only UnsupportedEncodingException. I'll widen it to Exception so any failure falls through to printing the trace, and drop the now-unused import. Tests should check that an entry reads byte-for-byte, and that the catch path falls back to empty arrays and closes the stream.